Callers across the app reach the shared global state through Java-style accessor calls such as getInstance(), getReqFriendInfoList() and getHomeTipsMessage()/setHomeTipsMessage(...). This reads awkwardly from Kotlin and does not match how other singletons are used. Callers should read the singleton and its fields as ordinary Kotlin properties, with no change in behaviour.

MainActivity calls GlobalState.getInstance() to read the unread-message count for the badge, to record privacy consent and store it, and to update the own geo state when a location fix arrives. Other callers use getter/setter pairs such as getReqFriendInfoList() and getHomeBlueBarMessage(). Other singletons are already reached as properties, for example SystemService.instance and FriendGeoHolder.instance, so GlobalState is probably being turned into a Kotlin class that exposes instance, reqFriendInfoList, homeTipsMessage and homeBlueBarMessage as properties. Once that happens the old method names may stop resolving from Kotlin, so every caller has to move to the property form at the same time.

I will update each call site in place and change nothing else. The badge still shows "99+" above 99 and is hidden at zero. The privacy flag is still stored before location starts. Methods like getFriendInfoById, isLogin, store and restore stay as calls. The test base sets the private _instance field by reflection, so the backing field has to keep that name. A test should confirm that after a reset, signIn stores the userid and phone, and that clearing a matching home tip message sets it to null.